After a visitor logs in, the user id the server returns ends up on the account object instead of the session that the rest of the app now reads it from. So a visitor can look logged out or unidentified elsewhere. The visitor login should record the returned id on the current session, and it should keep compiling against the renamed hex digit table in the digest helper.

Right now VisitorLoginRequest, on a successful response, reads a user string from the data object. If that string is not empty, it logs it and calls AccountManager2.current.setUid(user). Session state is moving to SessionManager, so that call writes the id to a place other readers probably no longer consult. I want the id set through SessionManager.instance.setUid(user), which means importing SessionManager next to the SessionManager$BaseSessionHttpMsg2 import already there. I keep the TextUtils.isEmpty guard so an empty or missing id still leaves the session alone. setResultObject(content) and the return value of 1 stay as they are. The signing step also reads the hex character table from DigestUtils by the old field name hexChars. That helper now exposes the same table as HEX_DIGITS, so I point the reference there and the hex encoding is unchanged.

I still need to check that SessionManager.instance is set up before this response handler runs. I also need to find other callers that set the uid on AccountManager2.current. A test should pin down that a response with a non-empty id sets the session uid and an empty id leaves it untouched.